Clip views currently open the clip player through a ClipNavigator helper. Clicking a clip in the channel home header should open the player through the same shared navigation entry point the other scale-up views use. That keeps player launches consistent and lets the per-package helper be retired.

Right now the header view's clip click handler builds a Bundle with CODE, TYPE set to ContentType.CLIP.name(), and HISTORY_PATH, then passes it to ClipNavigator.openClip from common. Sibling views and fragments launch the same kind of bundle under different names: openClip, openPlayer, open, startPlayerWithExtras, openContent, reopen. Their helpers also come from different packages. I'd rather not guess whether they all behave alike, so I'm routing this one through Navigator.openPlayer in scaleup.common, the same as most of the other call sites.

The bundle contents stay as they are. Only the entry point and the import change. A test should check that a click starts the player with the clip ID, the CLIP type and the current historyPath. It should also check that the common ClipNavigator import is gone once nothing else in the file uses it.